The withdraw record detail screen still calls the old helper names: HttpUtil for requests, DateUtil.fromTimestamp for the creation time, and JsonUtils.toJSONObject for parsing the response. The shared HTTP, date and JSON helpers are being renamed across the project, and the other withdraw screens and the community page are moving to the new names in the same pass. This screen needs to move too, or the app stops compiling. What users see should stay the same.

This activity fills in amount, nickname, creation date and phone from the WithDrawList item it receives. For a status that needs refreshing, it posts the record id to ApiUrls.WITHDRAW_RECORD_URL and reads "status" from the JSON reply. It gets there through HttpUtil.getInstance(...).doPost, DateUtil.fromTimestamp and JsonUtils.toJSONObject. The shared helpers are being renamed to HttpClient, DateUtil.toDateTime and JsonUtils.toJsonObject. WithdrawRecordActivity is already being switched the same way for doGet and the date line, so this screen has to follow. Otherwise it points at names that no longer exist.

I'm keeping this a pure rename. The call shapes stay the same: getInstance(getApplicationContext()), doPost with the ArrayMap, and the null check on the parsed object. I'm not changing the refresh logic or the status handling. The import swaps from HttpUtil to HttpClient, and RequestTask, RequestCallback and ApiUrls stay as they are. I still need to confirm that toDateTime takes the same create_time value and returns what formatDateTime expects. I also need to confirm that toJsonObject still returns null for bad input, because the json != null guard depends on that. A quick check should cover both: the detail screen shows the same formatted date, and it still falls back to status 0 when the response can't be parsed.